HideToggleListener casts its activity to MainActivity every time it hands a confirmation dialog to MainActivity.setDialog. The cast is redundant and ties the listener to one concrete host class for no reason. The dialog should be registered using the activity reference as it is, with no forced downcast.

In HideToggleListener, the hide and unhide branches first dismiss any dialog that is already showing, through MainActivity.getDialog(activity). They then build a new AlertDialog and pass it to MainActivity.setDialog with an explicit (MainActivity) cast on the activity. getDialog already takes activity as it is, so setDialog very likely accepts the same general type. That makes the cast a leftover. It is noise at best, and a ClassCastException waiting to happen if the listener is ever attached in an activity that is not a MainActivity.

I will drop the cast in both places and keep the dialog contents and listeners exactly as they are. The alternative, keeping the cast or retyping the field as MainActivity, would make the coupling worse. I still need to check that the parameter type of setDialog matches the declared type of activity so this compiles. A test only needs to show that both the hide and the unhide dialogs still get registered and shown.